The health bar draws incorrectly when the view is not at the far left of its parent. The frame and the fill extend too far to the right, or past the view's own bounds, by the view's horizontal offset. Both should be sized to the view's own width wherever it sits in the layout.

The onDraw code builds the frame RectF with a right edge of getRight() minus the right padding and 4*scale. calcQX also starts from getRight() to find the right edge of the fill. getRight() is the view's right edge in the parent's coordinates, while the canvas is in the view's local coordinates. The two only agree when getLeft() is zero. In any other position the right edge drifts by the left offset, and the fill fraction is taken over a span that is too wide.

The fix is to use getWidth() in place of getRight() at every spot, so everything stays local. The vertical side already uses getHeight(), so this makes the two axes match. I also need to update the calcQX Javadoc example, which is worded in terms of getRight()=200, so it names getWidth(). The arithmetic is unchanged: 200-1-(198*25/100) gives 150. A test should place the view at a nonzero left offset and check that calcQX(75) still returns 150 for a width of 200 with padding 1 on each side.